In the adjust panel, shader-based filters whose default is 50 show the raw slider progress as their value, so a centred slider reads "50" instead of "0". The plain value filters already show the offset. Shader filters should show it the same way, so the labels agree.

Right now `updateText` takes the filter at `operationIndex` and stores the progress in it. When it is a `ValueFilter`, it checks `getMinValue() == 50` and, if so, shows `progress - 50`, so 75 reads "25". The `ShaderValueFilter` branch calls `setValue(progress)` and always shows the raw progress. The same label string goes to both `mCurrentValueTxt` and `mAdjustValueTextView`. Because of this, two filters with a midpoint default can show different numbers for the same slider position, depending only on the filter's class.

The fix is to apply the same `getMinValue() == 50` rule in the shader branch. I also need to update the Javadoc, which currently says shader filters always show raw progress. Only the displayed string changes. `setValue` still receives the raw progress, so the rendering is untouched. I keep the class split instead of merging the two branches, because the two types probably share no common interface for `getMinValue`. That is worth checking first: `ShaderValueFilter` needs to expose `getMinValue`. A test should check that a shader filter with default 50 shows "0" at progress 50 and "-50" at 0, and that one with any other default still shows the raw value.